The ReviewsDialog factory, like the other hand-kept DI factories beside it, is typed against the opaque Oe package: d_2 as the factory interface, g_2 as the provider type and f_2.e as the null check on the module's result. Readers cannot tell what these types mean, and the factories do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should express the same wiring in the standard injection types, with behaviour unchanged. That includes a fresh dialog on every get() and a null check on what the module provides.

Today ReviewsDialogFactory implements d_2<ReviewsDialog>. It holds a BookingModule plus four g_2 providers, for Context, Navigator, AuthService and AnalyticsTracker. Its static provideInstance passes the module's provideReviewsDialog result through f_2.e. Going by the class comment, get() calls provideReviewsDialog, which calls new, so each call yields a new dialog. The names d_2, f_2 and g_2 are unclear. From their use they act as a factory interface, a null check on a provides-method result, and a provider. That makes the code hard to follow, and it ties every factory to that package instead of to the common contracts.

I'm mapping each one to its standard counterpart. d_2 becomes dagger.internal.Factory, g_2 becomes javax.inject.Provider, and f_2.e becomes Preconditions.checkNotNullFromProvides, which keeps the null check on the module output. I'm not removing the check or writing my own helper. Using the library's own types keeps these factories interchangeable with generated ones, and it keeps the failure behaviour when a module returns null. The field types, the private constructor, the static create signature and provideInstance all take the new types. The field names and the parameter order stay as they are, so callers of create only see the provider type change. The get() body probably needs no edit beyond the types, but I should still look at it. The fields keep their existing names, including bookingInteractorProvider holding an AuthService, which I'm leaving untouched here.

The same substitution has to happen in every sibling factory: ProvideLocationServiceFactory, ProvideLocalStoreFactory, ProvideAlternateLocalStoreFactory, PriceFilterModalFactory, TicketsSelectorModalFactory and the rest. Otherwise one module's factories mix two interface families and the component wiring won't compile. Anything that builds these factories with g_2 instances also needs a look, and so does any remaining reference to the Oe package.

A test should check that get() on ReviewsDialogFactory returns a new ReviewsDialog on each call, built from the values the four providers supply. It should also check that a module returning null makes provideInstance throw rather than pass null along. A compile-level check that the factory is assignable to Factory<ReviewsDialog> covers the interface switch.